The task-list DAO implementation reads poorly and is hard to maintain. Its imports point at classes named d0.b_2, d0.c_2 and f0.k_2, and it calls one-letter methods such as L, b, u, k and e on statements and cursors. Nobody can tell from the code what binds a null, what runs the delete or what releases a query. I want this DAO, and the sibling DAOs built the same way, to use the normal Room and SupportSQLite API under its usual names. The code should then read like ordinary Room code and build against the published libraries. Behaviour must stay exactly the same.

TaskListDao_Impl has three jobs. It inserts a TaskList through an adapter whose bind method fills two parameters: project_id, and the task_collect_no_list column that StringConverters.reconvertToString flattens to one string. It deletes by project id through a shared prepared statement. It exposes a LiveData query over "SELECT * FROM tasklist WHERE project_id = ?". Every step goes through types and methods whose names are unclear. The statement type is f0.k_2 with L and b. The delete runs through u and the query is released with k. The cursor is opened through c_2.b and column indices come from b_2.e.

Judging by how each call is used, the mapping is probably direct. L takes only an index and sits in every null branch, so it is bindNull. b takes an index and a String, so it is bindString. u runs the delete inside the transaction, so it is executeUpdateDelete. k runs in finalize on the RoomSQLiteQuery, so it is release. c_2.b takes the database, the query, a copy flag and a cancellation signal, so it is DBUtil.query. b_2.e takes a cursor and a column name, so it is CursorUtil.getColumnIndexOrThrow. The statement type itself is SupportSQLiteStatement. I want to confirm each pairing against the Room version the project depends on before I commit to it.

The code suggests another route: keep the unclear classes and wrap them in small helpers with readable names. I'm not doing that. It adds a layer that ties every DAO to types no one can reason about. The Room utilities already exist under these exact names, and the generated-style code around them already uses RoomSQLiteQuery, SharedSQLiteStatement and InvalidationTracker from androidx.room. Renaming in place keeps the structure line for line, so behaviour cannot drift.

I have to keep every edge case intact. The null checks stay as they are, so a null project_id or a null converted string still binds NULL. A null projectId in delete still matches no row, because project_id = NULL is never true. The delete still acquires the statement, begins the transaction, marks it successful and ends it. It also still releases the statement in finally, so a throwing delete leaves the statement reusable. The LiveData callable still maps only the first row and emits null when nothing matches. The bound projectId stays fixed for the LiveData's lifetime, and release still waits for finalize.

The same unclear helpers appear in TaskOfflineDao_Impl, LedgerDeviceDao_Impl and OrganizationDao_Impl, and they need the same treatment. TaskOfflineDao_Impl and LedgerDeviceDao_Impl also import d0.f_2, which I'll replace with StringUtil. They call d for the primitive int columns, and that becomes bindLong. The bind positions there are tied one to one to the column lists, so I'll change only method names and never reorder binds. Other DAOs probably use the same pattern and still need a look. Once nothing references d0 or f0 anywhere, I can check whether those classes can go.

A test should pin down behaviour that the renaming must not change. Inserting a TaskList with a null project_id and a null list should store NULL in both columns. Inserting with a list should round-trip through StringConverters. Observing a project id with no rows should emit null rather than an empty TaskList. Deleting should remove only the matching rows, and calling delete twice in a row should work, which shows the shared statement is released. Deleting with a null id should remove nothing.